After the exit-popup ad image is downloaded, the image file seems to stay open in the process. Over a long session, or with repeated downloads, these leaked file descriptors pile up. On some platforms they can also get in the way of later cleanup or a re-download of the image directory. Once a download is done, nothing under the app's image directory should still be open, and a regression test should enforce this.

In ImageLoader, the download writes into a temp file through the download listener's outputStream. The catch block deletes the temp file and returns null on an exception, but nothing closes that stream on either the failure or the success path. So the descriptor for the file under the image directory stays open. My fix is to close downloadListener.outputStream in a finally attached to that try. The finally should null-check the stream, because it may never have been opened, and it should log any exception from close rather than throw. A finally covers the early return in the catch as well as the normal path, so I don't need to duplicate close calls. I still need to confirm that nothing later in the method expects the stream to be open, for example the hasFailed check or a rename of tmpFile.

For the test, I serve a small PNG as the exit ad and enter the game as a guest. Then I wait until ExitManager reports isPopupAdReady. After that I walk /proc/self/fd and assert that no descriptor resolves to a path under the canonical AppDirs.imageDir. Putting the path in the assertion message makes any failure point straight at the leaked file.